The About tab and the chapter-list screen (the view a "goToAnotherView" video opens, such as a "Soups" entry) do not refresh the first time they are resumed. They are supposed to rebuild once on first resume so they show current content, as the other tabs do, but today they keep the view from their first build. I want both to refresh exactly once on first resume, and I want a test that opens a chapter list and the About tab (reached through More) and checks this.

LVAAboutTabPlain2 and LVAGridChaptersTab each keep a Boolean TAB_REFRESHED next to TAB_IN_MIDDLE_OF_REFRESH. The second field starts as false, but TAB_REFRESHED has no initial value, so it begins as null. The resume logic that decides whether to refresh probably tests this flag for false. Null is not false, so that test probably never passes on the first resume and no refresh happens. If the check unboxes the flag instead, a null would throw, so I still need to read those checks to be sure. Either way, the missing starting value is the cause.

The smallest fix is to give TAB_REFRESHED a starting value of false in both classes, the same way TAB_IN_MIDDLE_OF_REFRESH already has one. I could instead make every comparison null-safe, but that touches each place the flag is read and leaves the same trap for the next reader. I could also switch to a primitive boolean, but that changes the field's type for no real gain here. The existing logic should already set the flag to true after the refresh, so a later resume does not refresh again. I should confirm that, so the view is not rebuilt in a loop.

For the test, I add a goToAnotherView video with one chapter to the app properties and launch the app. I register recursive fragment lifecycle callbacks that record the class of each fragment whose view is created. Then I tap "Soups" and open About from More. The test asserts exactly two view creations for LVAGridChaptersTab and two for LVAAboutTabPlain2: the first build plus one refresh. The exact count catches both a missing refresh and repeated refreshes.